The date picker listener for the disease report screen reaches the activity's picker through a getter call, `getDatePicker()`. That form no longer matches how the activity exposes its picker. Cancel and finish on the picker's custom layout must keep working: cancel closes with no date, and finish delivers the chosen date and then closes.

`DatePickerCustomListener` wires up `tv_cancel` and `tv_finish` in the picker's custom layout. Today both buttons call `activity.getDatePicker()`: cancel calls `dismiss()`, and finish calls `returnData()` and then `dismiss()`. In `DiseaseReportActivity`, `datePicker` is becoming an `internal lateinit var` instead of private. It is probably reached as a plain Kotlin property now, not through an explicit getter, so the getter-style call should give way to the `activity.datePicker` property. Exposing a wrapper function instead would add surface for no gain. Kotlin code should also use the property directly, the same way some other call sites are moving, such as `dataCallBack =` and `selectPosition =`.

The order must not change. `returnData()` has to run before `dismiss()`, or the selection never reaches the callback. Cancel stays dismiss-only. `datePicker` is `lateinit`, so these clicks are only safe once the activity has initialised the picker. That is probably already the case, because the listener lives inside the picker's own layout. Whether anything else still calls `getDatePicker()` still needs a look. A test should check two things: finish hands the selected date to the activity's `tvSelectDate` and closes the picker, and cancel leaves the date unchanged.